The two player tests in VideoPlayerContextTest each spell out the same six lines that build PlayerService under Robolectric and register its binder so the page can bind to it. That setup should be written once and read clearly in both tests. Then any change to how the service is bound happens in one place, and each test body shows only what it exercises. Test behaviour must not change.

Today aVideoPlayerIsInsertedOperatedAndRemoved and aPlayerGoesFullscreenInThePlayerWindowAndBack both begin with the same block. They take the harness application, make an Intent for PlayerService, build and create the service with Robolectric.buildService, and register service.onBind(intent) for that ComponentName through shadowOf(application).setComponentNameAndServiceForBindService. Only the first test carries the comment explaining why: the player runs in PlayerService, which the page binds to. The second copy has no explanation. The copies could drift apart, and a new player test would likely copy the block a third time.

I'll pull this into a private bindPlayerService() helper in the test class. The existing comment becomes its KDoc, and both tests call it first. This matches what the neighbouring camera test class does with its own scope-and-permission setup. I'm not using a @Before method, because some future test in this class may want the service unbound, for example to check what happens when binding fails. An explicit call also keeps that precondition visible in each test. The helper must stay per-test, since every test gets a fresh service and binding, the same as now. No assertions change, so the only check is that both tests still pass unchanged.